Robolectric tests in this suite build activities and leave them running once the test ends. Nothing tears them down, so state may leak into later tests. Every opened screen should be reliably closed after its test, and each test should open screens the same way.

Today this test opens the page with `Robolectric.buildActivity(type, started).setup()`, where `type` is the class named in the intent the app started. It keeps the controller only long enough to reach the activity and its `StreamListFragment`. The controller is never paused, stopped or destroyed. Here that leaves a WebView-backed page alive after the test. I could add an `@After` to each class that remembers every controller it opened and closes it. But many test classes, in Kotlin and Java, open screens like this, so that cleanup would be copied everywhere and could be forgotten.

A shared JUnit rule that opens screens and tracks what it opened keeps the cleanup in one place. It needs an `open` that takes a class and an optional intent and still returns the controller, so `.setup()` and `.create()` chains keep working. It must also accept the unchecked `Class<AppCompatActivity>` built from `Class.forName`. Teardown should probably tolerate activities that already finish themselves, such as the push trampoline. It should also cope with controllers that were only created and never resumed. A test should pin down that the stream page still loads, and ideally that opened activities end up destroyed after the test.